The verification screen's photo picker call no longer matches the picker builder's method names, the way the other screens call it, so picking an image or video there is broken. It should pick one item without camera, GIF, compression, crop or original toggle, with videos listed.

Today `openEasyPhotos` in `VerifedFragment` starts the picker with `PhotoOptions.defaults()` and then chains `fileProvider`, `maxCount`, `showCamera`, `showGif`, `compress`, `showVideo`, `cropEnabled` and `showOriginal`. Those names don't line up with `PickerBuilder`, which is settling on `setFileProviderAuthority`, `setGif`, `setVideo`, `setOriginalMenu`, `setCropEnabled` and `start`. The third argument should be `PhotoOptions.getInstance()`, the Glide loader. So this call probably fails to build. Other screens such as `AdvCertificatFragment` and `PersnolInfoActivity` are being moved to the same names, so I'm following that shared chain rather than adding aliases to the builder for the old spellings.

The settings stay as they were: max count 1, no camera, no GIF, no compression, videos on, no crop, no original menu, the same file provider authority, and the same request code passed to `start`. A test should check that after this call the `PhotoOptions` statics hold those values. In particular `videoEnabled` should be true and `authority` should be `Constants.PHOTO_FILE_PROVIDER`. I should also look for any remaining callers of the old builder names.